When registering for account notifications fails, the exception is silently swallowed, so nobody can tell why user account change notifications never arrive. The failure should be recorded in the error log so that support and developers can diagnose it. No other behaviour should change.

In _registerForAccountNotification, the code enumerates NaviSec_SecurityAdmin instances through cimapi, converts them with CIMAPI.NaviValuesToNaviObjects, and registers only on the first one if any exist. The whole block is wrapped in a try whose catch on Exception is empty, and the comment says any exception is ignored. So a CIM failure or a conversion problem leaves the object quietly unregistered, with no trace anywhere. The case where no admin instances exist is a normal path and does not throw, so it stays silent.

I want to keep the method's contract: it still must not propagate, because callers probably rely on registration being best-effort. So I add a JNfxLog.ERROR call inside the catch, with a fixed message and the method name as context, and update the comment to say the exception is logged. I am not including e's message or stack trace, matching the two-string call form. A test should force enumerateInstances to throw and check that an error is logged and nothing is rethrown.